The error-dialog helper in com.kakao.story.util is named DialogUtils2, a numbered name that says nothing about how it differs from other dialog helpers. Callers across Java and Kotlin should refer to it as DialogUtils, so the name reads plainly and the code is easier to maintain.

In ApiResponseHandler, when the server sends an error with a non-empty message, the code calls DialogUtils2.showDialog on ActivityLockManager's current activity and passes getMakeErrorConfirmButtonRunnable() as the confirm action. This is purely a naming problem. The helper's behaviour is fine, but the numbered suffix invites confusion. So I'm renaming the class to DialogUtils rather than adding an alias, because an alias would leave two names for one thing.

The edit here is an import swap plus one call site. The message check and its arguments stay exactly as they are. The same rename has to reach every other caller, including the web view client, AgreementChecker (which also uses showNetworkUnavailableDialog), the main tab activity, the withdraw, login and browser screens, and the friend list views. DialogHelper and DialogUtilsKt are separate and keep their names. I still need to check whether the project already has a DialogUtils class in that package before renaming. A successful build across Java and Kotlin is the main check. A test could confirm that a server error with a message still shows the dialog, and that an empty message shows none.